The generated binding classes in app.ui, such as SearchBinding, are written against a binding component type and base-class methods whose names are unclear: u2bf, ˊ, ˎ and ˏ. They should be written against the standard Android data binding API that ViewDataBinding actually exposes. Today they are hard to read, and the @Override methods only line up with the framework if those odd names happen to match. The class comments refer to "the first ˊ() pass", which says nothing to a reader. The behaviour must stay exactly as it is: the same dirty-flag handling, the same property id and the same view slots.

SearchBinding's constructors take a u2bf component. After clearing view tags, the constructor calls ˊ(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls ˏ(). The overridden ˎ() reports whether any dirty bit is set. The setter sets bit 0x1, calls ˏ(89) and then super.ˏ(). The overridden ˊ() reads the flags and applies them. These single-character names are overloaded by arity, so the same name means different things. ˊ(View) tags the root, while ˊ() runs the bindings. ˏ() schedules a rebind, while ˏ(int) notifies a property change.

I map each call by its arity and its role. ˊ(root) becomes setRootTag, ˊ() becomes executeBindings, ˏ() becomes requestRebind and ˏ(int) becomes notifyPropertyChanged. ˎ() becomes hasPendingBindings, and u2bf becomes DataBindingComponent, imported from android.databinding. I could keep u2bf as a local alias that extends the real type. That would leave two names for one concept, and the @Override methods would still need the real signatures. A direct rename is cleaner. The argument values stay the same: mapBindings with 6 slots, property 89, and the 0x1 and 0x2 bits. The comments that say "ˊ() pass" also need to say executeBindings.

The same mapping has to be applied in ResultsBinding, CategoryBinding4 and ReviewsBinding. In CategoryBinding4 and ReviewsBinding the static ViewDataBinding.ˎ(...) becomes mapBindings and ViewDataBinding.iF becomes IncludedLayouts, and in ReviewsBinding R.ResourceIds becomes R.id. I still need to check that ListScreenBinding5 and the other intermediate base classes take a DataBindingComponent in their constructors. If they don't, the super(...) calls will not compile.

A test should build SearchBinding on an inflated root and check three things. hasPendingBindings should be true after construction. It should be false after executeBindings. Setting the view model should make it true again and fire a property change for id 89. Compiling the project confirms that every @Override now matches a real ViewDataBinding method.